Calling getDatastoreSchemaField on a UserSchemaField for a connection that was never resolved currently throws ArrayIndexOutOfBoundsException when the connection index is past the per-connection array. This happens, for example, with synthetic fields created with zero connections. It should instead return null, matching how isResolved treats an index past the array.

Right now getDatastoreSchemaField indexes dbid2datastoreSchemaField directly with info.getConnectionIndex(). Its own comment notes that, unlike isResolved, it does no bounds check. The synthetic field built in case 2 is created with 0 connections, so its array stays empty until resolve(info, dsf) grows it. Until then, any lookup throws ArrayIndexOutOfBoundsException. An index past the array really means the field was never resolved for that connection, and an in-range but unset slot presumably already yields null. So returning null for an out-of-range index makes both cases look the same to callers. I am mirroring the isResolved bounds check rather than pre-sizing the array at construction, because the array is meant to grow lazily.

The check compares with >= against dbid2datastoreSchemaField.length. Negative indices are out of scope here. Both comments need updating: the one in case 2 should say the method returns null rather than throws, and the method comment should say it behaves like isResolved. Callers that depended on the exception probably need a look. A test should pin down three things. First, a zero-connection synthetic field returns null for connection index 0. Second, an index past the array returns null. Third, after resolve, the stored field comes back.